The test suite checks registrations and behaviour, but it never checks that the packaged resources match what the mod code refers to. A registered sound with no sounds.json entry or .ogg file, an entity renderer pointing at a missing texture, or a mods.toml modId that differs from the @Mod value would only show up in game. These mismatches should fail in tests.

The existing tests in NpcModTest walk the registries and the `ids` list, checking that types exist and that spawn eggs spawn their own type. Nothing looks at the classpath resources. I want one test that ties each name the code uses to the file that has to back it. For every key in ForgeRegistries.SOUND_EVENTS, sounds.json should hold an entry keyed by the path that lists the full id, and there should be an .ogg at sounds/<path>.ogg. For every entity type in RENDERERS.renderers, I create an entity with `type.create(null)`, ask `texture(...)` for its location, and require that path under /assets/npc/. Finally, mods.toml must contain `modId="…"` matching the `Mod` annotation on NpcMod, which means importing Mod and ResourceLocation.

The sounds.json check is a plain substring match on an exact spacing format. That makes it brittle if the file is reformatted. Parsing JSON would be sturdier, but it would pull in a parser the test probably doesn't already use. I'm accepting the coupling to the generated layout. A small `read` helper loads a resource as a string. If the path is missing, it throws a null pointer error, which still fails the test. Each assertion in the loops gets the id as its message so a failure names the culprit. This probably relies on the harness's registries holding only this mod's sounds.